The team screen's item click listener does not build against the adapter library's click-listener interface, because its onItemClick signature does not match the callback the library declares. It should compile again, and tapping a team row should still open the detail screen for that team entry.

TeamItemClickListener implements BaseQuickAdapter.OnItemClickListener, but its onItemClick takes a BaseQuickAdapter<Object, BaseViewHolder>. The library's interface probably declares that parameter as a raw BaseQuickAdapter. In Java, a method with a parameterized parameter does not override one with a raw parameter: the overrider must match the erasure of the interface method, not the other way round. So the @Override fails and the class does not compile. I could add generic bounds or a bridging method, but the body never touches the adapter argument. It reads the row from activity.getTeamList() by position. The simplest fix is to declare the raw BaseQuickAdapter and drop the BaseViewHolder import, which is no longer used.

The body stays as it is. That includes the existing behaviour where a null entry still starts PanelDetailActivity with a null objId extra. The same signature mismatch appears in the gallery, skill, rank, select, data panel and illustration click listeners, and in the team long-click and characteristic child-click listeners, so all of them need the same change. A test should confirm the module compiles and that tapping a team row still launches PanelDetailActivity for the entry at that position.